The subtitle cover checks whether the current build is the box release by reaching into the `flavor` object on `Flavors.getInstance()` and calling `isGarraRel()` there. Other call sites, such as `PrefUtils` and `VideoDetailActivity`, are being moved to a single box-release check on `Flavors` itself. The subtitle cover should ask `Flavors` directly as well. That way every "is this the box build" decision goes through one place and the SRT subtitle handling stays tied to the same answer the rest of the app uses. Subtitle behavior on any flavor should not change.

In `SubtitleCover`, every branch that touches `srtSubtitleView` is guarded by `Flavors.getInstance().flavor.isGarraRel()`. That covers `releaseSubtitle`, the clearing path, `setSubtitleHidden`, the text color, size and typeface setters, and `loadSubtitle`. The comment in `releaseSubtitle` says the SRT view is only used by the box flavor, so the guard is meant as a box-build check. The cover reaches through the `flavor` field for it, while other code is moving to a check exposed on `Flavors` directly.

The need is consistency. `PrefUtils.getSpeechLocale` is switching its box test to `Flavors.getInstance().isGarraRel()`, and `VideoDetailActivity` is doing the same in its subtitle-track handling and in `resetPlaybackUi`. Suppose the cover kept asking `flavor.isGarraRel()` while the activity asked `Flavors.isGarraRel()`, and the two ever disagreed. The activity could clear or fill `settingCover.subtitleList` for SRT tracks while the cover refused to bind or show `srtSubtitleView`, or the reverse. Routing the cover through the same accessor rules that out.

I'm doing a straight substitution at each guard rather than caching the result in a field. Flavor is presumably fixed for a build, so a cache would gain little. It would also add state that could drift from `Flavors` if the accessor ever became dynamic. I'm also not restructuring `setSubtitleHidden`. It has an inner box check nested inside an outer identical one, which is redundant, but keeping the shape keeps this change mechanical. I'll note it for a later cleanup.

`setSubtitleHidden` has an edge worth keeping in mind. Inside the box branch, unlike the other methods, it calls `srtSubtitleView.setVisibility` without a null check, and the same goes for `textView` and `exoSubtitleView`. If the cover is constructed for a box build without the SRT view being inflated, hiding subtitles would throw. The other methods guard against null. The substitution leaves that code path as it is, but I should check whether the view is always created when the box check passes. This only stays safe if `Flavors.isGarraRel()` returns true exactly when `flavor.isGarraRel()` did. I need to confirm in `Flavors` that it does, or at least that it is true for the box flavor and false elsewhere. I'll also search for other remaining `flavor.isGarraRel()` callers so no file is left on the old path.

A test should pin down that, for the box flavor, `loadSubtitle` with a non-null player makes `coverView` visible and binds `srtSubtitleView`. It should also check that `releaseSubtitle` destroys the SRT view, and that `setSubtitleHidden(true)` hides `textView` and `exoSubtitleView` and makes the SRT view visible. For a non-box flavor, each of these calls must leave `srtSubtitleView` untouched.